The track-point model used across the tracking screens has fields whose names don't match what they hold. The heading sits in a field called "location", the server's status code in "direction", the device id in "recordId", the stop flag in "alarm", and so on. Every screen needs comments to warn readers, and it is easy to mix up heading and status when adding features. I want each field named for what it actually carries, with every screen updated to match. Parsing, markers and snippets must behave exactly as they do today.

In this activity the response handler fills a TrackPoint from the server JSON. It stores "course" in `location`, the numeric part of "status" in `direction` and the text after the dash in `extra`. It also puts the `isStop` flag in `alarm` and the selected device id in `recordId`. The map update then calls `CourseUtil.getCourseIconRes(Integer.parseInt(trackingInfo.location), trackingInfo.direction)`, which reads as location plus heading but is really course plus status code. Other screens have the same problem: DeviceTracking needed a comment saying direction "carries the server's status code, not a heading", and `satellites` holds "isGPS"/"g", `status` holds "stm" minutes, and `battery`/`signal` hold the Xm and voice flags.

More comments won't fix this, and adding correctly named fields beside the old ones would leave two sources of truth. So I'll rename the fields on TrackPoint itself to `course`, `statusCode`, `statusText`, `isStop`, `deviceId`, `positionType`, `stopMinutes`, `isXm` and `voice`, then update every reader and writer. Because the compiler flags every stale reference, a plain rename is safe to carry through all the screens. Where a comment only existed to explain the old mismatch I'll drop it, and elsewhere I'll reword comments to use the new names, such as the status-parsing note here.

Behaviour must not change. Course is still parsed with `Integer.parseInt`, so a non-numeric value still throws and the catch skips the rest of the update. A status like "12-abc" still splits into code 12 and text "abc", and a status without a dash is still read whole as the code. Apart from this file, DeviceTracking, DeviceHistoryView2 and Monitoring need the new names too, and any remaining users of TrackPoint probably do as well. A test should feed sample JSON, with and without a dash in the status, and check that each field is set and the marker icon is the same as before.